On the My Jobs screen, loading another page scrolls the list past the new items instead of to the first item of the newly loaded page. If the first load finishes during a pull-to-refresh, the refresh spinner keeps spinning. Also, the static reference to the screen keeps pointing at a destroyed activity after it closes, which keeps it in memory. All three should behave correctly.

In the data-loading method, the first-load branch creates a new `MyJobsAdapter`, sets it on `listView` and adds `list.size()` to `size`, but never calls `onRefreshComplete`. So a pull-to-refresh that lands in this branch leaves the indicator stuck. I'll call `onRefreshComplete` there, guarded by `listView.isRefreshing()`, so the normal first load is left alone. In the load-more branch the comment says to move to the first item of the next page, yet `setSelection(size)` and `smoothScrollToPosition(size)` aim at `size`. That is probably already the count after this page was added, so it points past the new page. Using `size - list.size()` gives the old count, which is the index of the first new row. A test should check that after a second page loads, the first visible row is that page's first item.

The static `instance` is set in onCreate and never cleared, so a finished activity stays reachable. I'll add `onDestroy` and set it to null only if `instance == this`. That way a newer instance created before the old one is destroyed isn't wiped out. Callers of `instance` probably need a look to confirm they handle null.